The marker mapper checks its parameters for null through an unclear helper, `b.f.b.m`, whose method `b` tells a reader nothing. The same kind of check is scattered across the app. These calls should go through the standard Kotlin runtime null-check helper so their purpose is obvious and one form is used everywhere.

Right now `PrireTiaMarkerMapper` imports `b.f.b.m` and calls `m.b(...)` in two places. One guards `mapStyleProvider` in the constructor and the other guards `prireTia` at the top of `map`. Both pass the parameter name as a string, so they are clearly null checks on parameters, but the class and method names hide that. Other classes use the same pattern through `c.f.b.r.d` or `c.f.b.Intrinsics.d`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the same helper the sibling mappers and fragments are moving to. I'm keeping each argument name string exactly as it is so any error message still names the same parameter.

In this file that means swapping one import and the two calls. Nothing else in the class changes, including how it builds the `Location`. A test should check that passing null to the constructor or to `map` still throws and that the message names the parameter. Elsewhere I still need to search for any remaining `b.f.b.m` call sites.